Several list and order screens use private helper names that say nothing true about what the helpers do. In the scenic spot list, the method that sets up views and starts the first loads is named as if it only wires scroll listeners. The method that shows the "nothing found" empty state is named as if it sets up the title bar. This misleads anyone reading or changing the load and empty-state logic. The helpers should carry names that match their real job, consistently across these screens, with no change in behaviour.

In the scenic screen, `onCreate` reads the title extra and calls `ViewUtils.inject(this)`. It then calls `setupScrollListeners`, which sets `sortText`, creates the `ScenicOrderApi` loader and sets the right text button. Its own Javadoc says it starts the filter and first-page loads. None of that is about scroll listeners. The result handler is worse. When `scenicPage` is null, or its list is null or empty, and `loadType` is 0 or 3, it disables pull-to-refresh and calls `initTitleBar`. For `loadType` 3 it clears the adapter first. `initTitleBar` only calls `showErrorView` on `emptyContainer` with `EMPTYVIEW`. The comment on it already admits that the name does not fit.

The fix is a pure rename: `initViews` for the setup method and `showEmptyView` for the empty-state method. I could instead move code around or merge the four repeated empty branches into one. That would mix a behaviour change into what should be a reading fix, so I leave the branch structure, the `loadType` checks and the message text alone. Both methods are private, so the only callers are within this class. The same misnaming runs through the hotel, wonderful-play, souvenir pay, VIP and order-config activities. Each gets names that fit its own body: `initTitle`, `setListeners`, `addPageChangeListener`, `bindOrder`, `loadPurchaseDetail`, `loadMemberDetail`. The call order stays exactly as it is. The hotel comment that mentions the old name needs updating too.

Nothing should behave differently. A test should still show that an empty or null page shows the empty view on a first load (`loadType` 0) and on a filter reload (`loadType` 3), that only the filter reload clears the adapter, and that pull-to-refresh ends up disabled in both cases.